When the app gets a token-expired event, it only wipes the local user cache and shows a tip. The server-side session stays open. The server should also be told that the session is over, without the app waiting for the server's reply.

Today `onTokenExpired` runs on the main thread. It clears `UserCacheModel` and, when `needTips` is set and `msg` is non-empty, shows a toast. Nothing tells the backend, so the token's session probably lingers on the server. The fix is to read the token before the cache is cleared, because `clear()` would drop it. If a token is present, I call `LxApi.logout(token)`. A null token simply skips the call.

This class has a private constructor and is not Koin-managed, so I resolve `LxApi` through `GlobalContext.get()` rather than constructor injection. I subscribe on `Schedulers.io()` with empty success and error handlers. That keeps the main thread free, and a failed logout, which is likely once the token has expired, is neither surfaced nor crashes. Clearing and toasting go on right away, unchanged. A test should check that logout is called with the pre-clear token, and is skipped when the token is null.